When the Flutter engine detaches from this plugin, it leaves its method channel handler registered. It also keeps every pending callback and closure map populated. That holds stale references to a dead engine and its callbacks, and it can leak memory or fire results into a torn-down channel. On detach, the plugin should release the channel and drop all pending callbacks.

Right now onDetachedFromEngine is empty. The nullable channel keeps its method call handler pointing at this plugin. The many maps of pending callbacks, from SNFirmwareDic and endScanDic through the per-setting maps like alarmDic and the query closure maps like sleepsClosureDic and dialDataClosureDic, stay populated after the engine goes away. Those entries probably capture Result objects or lambdas tied to the old engine. If the plugin is reattached, or an SDK callback arrives late, they could be invoked against a dead messenger. They also keep that engine's objects alive.

I'll clear the handler with setMethodCallHandler(null) and null out channel, then clear every map. I'll put the maps in one list typed as MutableMap<String, *> and call clear() on each, rather than write dozens of separate clear calls. It is easier to see which maps are covered, and any new map has one obvious place to go. I still need to check that every map this class declares is in the list. A late SDK callback that looks up a cleared entry should then find nothing instead of calling a stale closure, and I should confirm each lookup site handles a missing entry. A test should attach and detach the plugin, then check that the channel handler is gone and that all the maps are empty.